The onboarding step-one fragment's injector subcomponent is declared with raw AndroidInjector types, so its inject and create methods take plain Object. That erases which fragment it serves and gives no compile-time check. It should be typed to OnboardingStepOneFragment, like the other per-screen subcomponents.

Right now OnBoardingStepOneFragmentSubcomponent extends a raw AndroidInjector and overrides inject(Object). Its Factory extends a raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). That compiles, but the generic contract is lost. Anything can be passed in, and the binding to the concrete fragment depends only on the map key elsewhere. The fix is to parameterize both interfaces with OnboardingStepOneFragment and narrow the override signatures to match. That needs an import of app.ui.onboarding.steps.OnboardingStepOneFragment. The name is spelled "Onboarding", unlike the "OnBoarding" in the module and subcomponent names, so I have to use the class's real spelling. Sibling modules such as the contacts, call and login ones are getting the same treatment, so this one should match them.

bindAndroidInjectorFactory already takes the Factory and returns AndroidInjector.Factory<?>, so it doesn't need to change. I still need to check that the component's class map keys this factory under OnboardingStepOneFragment. Lookup uses the runtime class and rejects subclasses, so a key mismatch would only show up at runtime. A test should inject a real OnboardingStepOneFragment through the dispatcher and confirm that its fields get populated.